BindingsTest runs under Robolectric with the app's own Application class, so each binding test pays for the app's start-up work and can break when that start-up fails. These tests only inflate layouts, so they should run with a plain Application and not depend on start-up.

BindingsTest is a Robolectric test. It inflates each binding listed in BINDINGS, checks that every view field is found, and checks that attaching adds the root to the parent. Today it has no @Config, so Robolectric probably builds the Application named in the manifest and runs its onCreate before every test. Inflation needs none of that. It only needs an Activity or a ContextThemeWrapper plus a LayoutInflater, so that start-up is pure cost and a source of failure that has nothing to do with the bindings.

I am setting @Config(application = Application.class) on the class so Robolectric uses a bare android.app.Application. I prefer this to stubbing or guarding the real Application's start-up, because that would mean changing production code to suit a test. I will extend the class comment to explain why the plain Application is used. The test itself should still pass every binding's inflate, and it should no longer call the app's start-up. I still need to check that the themes or resources the layouts use come from the manifest or resources and not from code in the real Application.